Tapping Log out under the settings' Data controls does nothing visible today. The app stays on whatever screen the signed-out user was using, and it only reaches the login screen after a restart. The same happens when the account is deleted or a different user signs in. In every case the activity keeps showing the previous user's root. I want the app to relaunch its root for whoever is now signed in, or for nobody, so a sign-out lands on login right away. A sign-in that is still waiting for its MFA verification must stay on the login screen that asks for the code.

In onCreate the activity reads the current credential from CredentialsRepository once, takes the UserCredential's authState id, and builds a child slot whose initial configuration is LaunchArgs(null, user). The slot's source is a fresh SlotNavigation<ChildArgs> created inline and never kept. Nothing can ever activate a new configuration on it. The user key is fixed for the life of the activity, so a later sign-out or sign-in changes the repository but never the screen.

The fix is to keep the SlotNavigation as a field and watch the repository's credentials flow. When the signed-in id differs from the key of the LaunchArgs currently in the slot, I activate LaunchArgs(null, key). The slot already knows how to build the root through ActionDispatcher(3, …), so re-running it with a new key is the natural relaunch. I won't try to reset nested stacks inside the existing root, because each child owns its own navigation and would all need to know about sign-out. Comparing against the slot's current configuration, not a local variable, has two benefits. The flow's first emission doesn't relaunch the root it was built with. A restored configuration after recreation is also respected.

The collection needs a scope tied to the activity. I'll use a MainScope field, launched after lifecycle.resume(), and cancel it in onDestroy so a destroyed activity doesn't activate a slot whose lifecycle is gone. A lifecycle-aware scope would also work, but a plain scope cancelled explicitly matches how the activity already drives its own lifecycle by hand.

The tricky case is MFA. A UserCredential whose sessionStatus is something other than Active means the sign-in isn't finished. If I mapped it to its id, the login screen asking for the code would be replaced. So I filter those out and let through only non-UserCredential values, credentials with a null status, and Active sessions. Those map to a null id (signed out) or the user's id. Repeated emissions of the same user are harmless because the key comparison skips them. Whether null sessionStatus truly means a settled session is probably right, but it is worth checking against how SessionState is set.

A test should pin the user-visible path. Sign in a test user, open Settings from the History page, click Data controls, then Log out. Then wait until the login screen shows, which is recognisable by its Skip button. That needs the `until` helper in HistoryDialogsTest, extending settingsOpenFromTheHistoryPage rather than adding a new scene. An MFA-pending case would be worth covering separately, if the test helpers can produce one.